The download worker's URL-to-file coroutine, like the other suspend lambdas in the app, imports coroutine and stdlib types from made-up package names such as async, coroutines, functions, intrinsics and stdlib. It should import the real Kotlin and kotlinx.coroutines types so it resolves and compiles against the actual libraries.

UrlToFileDownloader currently imports CoroutineScope from async, SuspendLambda from coroutines, Function2 from functions, CoroutineSingletons from intrinsics and Unit from stdlib. Those packages probably don't exist in the project, so the class can't resolve against the Kotlin runtime. Continuation already comes from kotlin.coroutines, so only the other five imports need fixing. The correct homes are kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. Since Function2 is generic, I'm also giving the implements clause explicit Object, Object, Object parameters to avoid a raw type. A wildcard import or a local shim would only hide the mismatch.

Similar made-up packages, not always the same ones, appear across the download worker classes, the connectivity collector, the profile and onboarding lambdas and the scroll continuation, so I'm pointing their imports at the same real types. The support.RuntimeHelpers and support.Streams imports need a separate check. The test here is a clean compile plus a run that downloads into a file and reports the byte count.